After logging out, or after leaving the group screen, the app keeps receiving live team updates from Firestore. The old user's team listener keeps firing score-change callbacks into whatever screen listener is registered, and a closed group screen can keep a stale listener in place. This leaks work and can refresh screens with the wrong user's data. Live group listeners should stop when their owner goes away, and a screen that closes should not clear the score listener a newer screen has set.

Right now UserProperties calls GroupsPumper.QueryGroupUsers for the user's group, and that method returns nothing. That query sets up a live snapshot listener on users in the group, and nothing ever removes it. Each later RenderData updates myTeamMembersList and reports score changes through the static scoerChangedListener. clearInstance removes the token and nulls the instance, uid and firebaseuser, but the Firestore listener lives on. So after logout the dropped instance still gets snapshots and still calls whatever score listener is registered.

QueryGroupUsers is being changed to return a ListenerRegistration. Removing it either stops the snapshot listener or, if the group read has not finished yet, keeps the listener from starting. I'll keep that registration in a myTeamListener field on the instance. In clearInstance I remove it before dropping the instance, with a null check in case the group query never ran. I'm keeping a handle rather than adding a flag that makes the callback ignore late snapshots, because a flag would still leave the network listener running.

The score listener slot is a single static field, and GroupActivity sets it and now clears it in onStop. A plain clear would be wrong when a second group screen has already taken over the slot, because the first one's onStop would wipe the newer listener. So I'm adding removeScoerChangedListener, which nulls the slot only when it still holds the same listener. Tests should pin down three things: clearInstance calls remove on the team registration, removing a listener that isn't current leaves the current one in place, and removing the current one clears it.